On the main screen, the transfer and find-shop example sections can put an example into the last example view, which the code hides on purpose. When there are at least as many examples as views, that reserved view gets filled. Examples should only use the views before it.

In both sections the code sets the last entry of `transferExampleViews` or `findShopExampleViews` to GONE. It then computes `size` as the minimum of `examples.size()` and the full view count, and hides every view from `size` onward. When there are at least as many examples as views, `size` equals the view count. The hiding loop then does nothing, and the later fill step probably binds an example into the last view that was meant to stay hidden. The fix is to cap `size` at the view count minus one. The last view is then always outside the filled range, and the loop always hides it.

I'm keeping the hiding loop's upper bound at the full list size, so the reserved view keeps getting hidden. The bug is the same in both sections, so both get the same cap. The existing comment says the 6-entry `socreArray` is indexed by opinion. That indexing needs a separate check, because a smaller `size` doesn't change it. A test should give more examples than views and check two things: the last view stays GONE, and exactly view-count-minus-one examples are shown. A second test should give fewer examples and check that the extra views stay hidden.